Loading the dashboard offers in the main view model keeps error handling inline: a try/catch that swallows failures but has to remember to rethrow cancellation. Failed responses and network errors should still be dropped without a crash or any live-value change, through a shared, reusable mechanism.

Right now loadOffersData launches in viewModelScope and wraps everything in a try. It calls getOffers("MAIN","DASHBOARD"), sets messageLiveData from the body's title on success, and otherwise throws HttpException(resp). The catch swallows every Exception except CancellationException, which it rethrows so that cancellation still works. It behaves correctly, but each loader has to copy this boilerplate, and forgetting the cancellation rethrow quietly breaks structured concurrency.

I want to move the swallowing into the coroutine context by passing a silent exception handler to launch and deleting the try/catch and the CancellationException import. A handler on a root launch in viewModelScope receives uncaught failures, and cancellation never reaches it, so the special case goes away without extra code. The argument form SilentExceptionHandler(CoroutineExceptionHandler) is unclear, and the handler's definition still needs a look to confirm it really logs or ignores errors and does not rethrow them. Tests should check four things. A success sets the title. A non-successful response leaves messageLiveData unchanged and does not crash. An IOException from the network is handled the same way. Cancelling the scope still stops the job.